The background fade on the home rank tab does not follow the user when they swipe between rank pages. The pager's scroll listener still uses the older offset lookup and offset update, while scrolling inside a rank list already drives the rank view model's background alpha. Swiping between pages should fade the background the same way scrolling inside a list does.

Today the listener works out the page being left (`from`) and the page being entered (`to`). When `position` equals `lastScrollPosition`, it treats the target as `position + 1`. It casts itself to `HomeRankFragmentHolder` to reach the rank fragment and calls `getChildOffset` on that fragment for both pages. It then interpolates linearly by `positionOffset` and passes the result to `viewModel.updateFragmentOffset`. The details fragment, however, now reports its scroll through `updateBackgroundAlpha(alpha = …)`, and its `scrollFraction` is becoming readable from outside. So the pager should feed the same view-model entry point instead of a separate offset path. The child-offset lookup should become a function on `HomeRankFragment` that takes the fragment and a position, which probably reads each child's `scrollFraction`.

I am keeping the interpolation formula exactly as it is and changing only where the offsets come from and where the result goes. That way one method owns the background alpha. It is still worth checking that the lookup copes with `to` being `position + 1` on the last page or with a child that is not created yet. A test should confirm that offsets of 100 and 300 at `positionOffset` 0.25 give 150, and should cover a backward swipe.